The paint view class and the activity that drives it use field names that say nothing about what the fields hold. There is `efecton` for the current brush/effect mode, `mMaindialog` for the list of committed strokes, and `c2`/`c3` for the overlay and base canvases. The activity adds `mopenvImageview`, `otchl` and `filerred_bitmap2`. These names make the draw, undo/redo and effect-switch logic hard to follow and easy to misuse. Please rename them to descriptive names across the view, the activity and the tests. Behaviour must not change at all.

The paint view keeps its committed strokes in `mMaindialog`, and a width for each stroke in `sizeMap`. It also has a second list, `undonePaths`. On the first frame `onDraw` lazily creates `overlay` and a canvas `c2` on it. It repaints `overlayDefault` into that canvas and replays every committed path with its stored width. It then restores the live `strockwidth` and draws the in-progress `mPath`. A second canvas, `c3`, writes into `overlayDefault` itself. The mode-change method uses it to bake strokes into the base. `changeTopbitmap` uses it to replace the base. The string `efecton` records the current mode name. It sits right next to an unrelated boolean `effecton`, which is an obvious trap.

None of these names carry meaning. `mMaindialog` sounds like a UI dialog, not a stroke list. `c2` and `c3` force a reader to trace which bitmap each one wraps. So I'll rename by role: `paths` for the committed list, `overlayCanvas` for the per-frame canvas, `defaultCanvas` for the canvas that writes into `overlayDefault`, and `brushMode` for the mode string. I'm keeping `undonePaths`, `sizeMap`, `colorsMap` and the bitmaps as they are, because those names already describe their contents. I'll also update the comments that mention the old names. One example is the comment explaining why `mPath` is replaced rather than reset on ACTION_UP.

An alternative would be to wrap the list and canvases behind accessors or a small stroke-history object. That would change how the activity and the tests reach into the view. The activity writes `bgr` and the mode string directly. The tests read the path list's `isEmpty()` and `size()`. A pure rename keeps all of those access patterns and visibilities intact, so the risk stays at zero behaviour change. I'm leaving the misspelled method names like `setPaintBruseSize` and `OnTouchPaint` alone too. Renaming those would widen the surface for little gain.

In the activity, the static `mopenvImageview` becomes `paintView` and `otchl` becomes `paintTouchListener`. `filerred_bitmap2` becomes `effect_bitmap`, since it holds a filter result that becomes the new paint source. The effect-to-paint path assigns `bgr` and sets the mode string to "newpaint" before calling `onBackPressed` and re-clicking the paint button. That assignment has to follow the field rename, or it won't compile. Other uses go through the initial `findViewById` setup, the seek bar, the adjustment button and the touch listener, and each of those needs the new name too. The accessor `getvariable_imageview()` keeps its name, because the tests call it.

The edge cases are about semantics that must survive untouched. The mode comparison is still `equalsIgnoreCase`, so a name that differs only by case still does nothing. When the mode does change, strokes are baked in only if the list is non-empty. After that the list, `undonePaths` and `sizeMap` are all cleared unconditionally. Undo and redo still move the last element between the two lists and leave `sizeMap` entries in place, so a redone stroke keeps its width. ACTION_UP must still add `mPath` to the list and record its width before replacing the object. If it didn't, `onDraw` would unbox a null width. Since the field is package-visible, I should also search for any other references, such as layouts, reflection or other classes, and check them.

For tests, the existing assertions in the splash and effects tests reference the list directly, so they switch to `paths`. They should keep checking what they check now. One is that a stroke over red leaves the list empty at a scale above 1.2. The other is that after an effect change and done, exactly one path remains. If both still pass with only the name updated, that confirms the rename preserved behaviour.